The WeChat login on the login screen can crash the app instead of failing quietly or finishing. If the server answers with code 0 but no data, or with data that has no typeCode, the callback throws. If the user closes or leaves the login screen before the answer arrives, finishing the activity or opening the phone-binding screen also crashes. A late or incomplete login answer should never take the app down. A missing typeCode should count as an ordinary logged-in user, and the user's login should still be recorded even when the screen is already gone.

In the WeChat login callback, the only check is that the body is non-null and code is 0. After that, resposeBean.data is used directly and loginBean.typeCode.equals("10006") is called on it, so a missing data object or a null typeCode throws. Further on, saveUserAndFinish sets MyApplication.isLoggedIn and loginUser, posts the BooleanEvent and then calls getActivity().finish() with no check. The follow-up path that looks at loginBean.type does the same in its non-zero branch. showBindFragment builds a MineBindPhoneFragment and shows it, which probably needs a live activity too. Retrofit delivers the callback whenever the network answers, so by then the fragment may already be detached and getActivity() returns null.

I will add data != null to the success condition, so a code-0 answer without data is dropped the same way other failures already are. I will flip the comparison to "10006".equals(loginBean.typeCode), so a null typeCode falls through to saveUserAndFinish. Treating "no code" as a normal login matches what the comment already says about "any other value". For the detached case, I only guard the activity-dependent steps and do not return early from the whole callback. That way saveUserAndFinish still records isLoggedIn, loginUser and the event before the guarded finish(). If the screen is gone, showBindFragment just returns. The type == 0 branch still calls showFragmentWithStack without a guard. Whether BaseFragment copes with a detached fragment there still needs a look.

The bind-phone and baby-info screens, and other screens in this flow, have the same unchecked getActivity() pattern in their callbacks, so they probably need matching guards. Tests should pin down four cases. A code-0 answer with null data does nothing and does not crash. A null typeCode is saved as a logged-in user. "10006" still opens binding. A detached fragment receiving a success answer leaves MyApplication marked as logged in without throwing.